The video duration formatting in the gallery items adapter repeats an explicit conversion to long on every use of the duration value. This is noise that makes the minutes-and-seconds calculation harder to read. Tidy it so the expression reads plainly, with the displayed text exactly the same as today.

Right now the code builds the "m : s " string by casting `duration` to long three times: once for the minutes and twice in the seconds remainder, which subtracts whole minutes' worth of seconds. `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` already take a long. The value being passed is probably an integral type already, so each cast is redundant and only adds clutter. I am dropping the casts and leaving the arithmetic, the format string and the comments as they are. That is a smaller, clearer fix than pulling the minutes into a local variable or rewriting the formatting.

If `duration` is an int, Java widens it to long on its own, so the values passed stay the same. If it is a floating-point type, the code would no longer compile, so I still need to check its declared type before relying on this. The output should not change: a test formatting 125000 ms should still give "2 : 5 ", and a value under a minute should still show 0 minutes.